The picker sheet that sets its navigation bar color from a theme attribute uses a raw integer resource ID (2130968967). Nobody can tell which attribute that is, and the number breaks silently whenever resource IDs shift. It should reference the attribute by name, in line with the other sheets.

In onCreate, GroupPickerDialog calls c_2.r(this.context, 2130968967, -1) and passes the result to getWindow().setNavigationBarColor. The fallback -1 is probably the default when the attribute doesn't resolve. The literal is a build-time ID. If the attribute is regenerated or renumbered, this either points at a different attribute or stops resolving, and nothing fails at compile time. The same literal shows up in RuleSelectActivity and OptionsDialog. I'm switching all of them to one named attribute, R.attr.sheetNavigationBarColor, so the sheets stay in step.

In this file that means importing com.elderex.search.R and replacing the literal. The -1 default and everything else in onCreate stay as they are. I still need to confirm the attribute is declared in the R class and set in the themes these sheets use. Otherwise the color falls back to the default. A test should open the picker under the app theme and assert that the navigation bar color equals the theme's value for that attribute.